The gold-recycle screens, including the trade type 3 sale preview and exchange screen, use a separate set of in-house reactive wrappers (Observable2, SimpleSubscriber, Func, ZipFunc) and a second logger, Logger2. The rest of the app uses RxJava 1 and the common Logger. Maintaining two parallel vocabularies for the same work is confusing and keeps the duplicate wrappers alive. These screens should use the standard RxJava types and the common logger. Loading, uploading, order posting and error handling must behave exactly as they do today.

The preview screen has four asynchronous paths. loadDefaultAddress fetches the user's addresses and picks the default one. loadSelfDeliveryInfo shows a loading indicator in onStart and dismisses it on error. The submit path uploads every image and pairs each resulting URL with its GRImagesBean. postOrder sends the order and shows a dialog only for API error code 9902. All four use SimpleSubscriber, the submit path also uses Observable2, Func and ZipFunc, and they log errors through Logger2. Neighbouring screens such as GRSaleImagesActivity, GRExchangeActivity and QianXiangVouchUploadActivity already import unnamed.Logger, so this screen is the odd one out on logging too.

The fix is a type-level swap. Observable2 becomes rx.Observable, SimpleSubscriber becomes rx.Subscriber, Func becomes rx.functions.Func1, ZipFunc becomes rx.functions.Func2, and Logger2.error becomes Logger.error. I prefer this to a thin adapter that keeps the old names pointing at RxJava. An adapter would keep the duplicate vocabulary alive, and the aim is for every gold-recycle screen to read like the rest of the codebase. uploadImage's return type changes to Observable<String>. That only works if PlatformAPIManager.upyunUpload already returns an RxJava Observable, so I need to check its signature.

There are semantic edge cases. In RxJava 1, Subscriber leaves onNext, onError and onCompleted abstract, while SimpleSubscriber probably supplied defaults. Each anonymous subscriber therefore has to implement onCompleted, even as an empty body. The upload subscriber here visibly has only onNext and onError, so it needs checking. Subscriber.onStart is a real hook in RxJava 1, so the showLoading calls there keep working. The zip combiner needs attention as well. Func2's only method is call, but this file's anonymous combiner declares an overriding method named zip, while GRSaleImagesActivity's combiner already uses call. I also need to confirm that Logger.error accepts a Throwable the same way Logger2.error did.

The other activities need the same treatment so the old wrappers can go. That includes GRExchangeActivity's emitEach, which takes the emitter of an Observable.create call, and QianXiangVouchUploadActivity's CompositeSubscription and Subscription. After all of them move over, I should search for remaining uses of Observable2, SimpleSubscriber, ZipFunc, Func and Logger2 before deciding whether those classes can be deleted.

The observable behaviour must not change. Loading is shown before work starts and dismissed on error. An upload failure is only logged and no order is posted. The 9902 dialog still closes the screen. None of the subscriber logic changes, only the types and the logger call.

A test should pin down these points. A failing upload must dismiss loading and never reach postOrder. A successful set of uploads must post one order whose images carry the uploaded URLs. loadDefaultAddress must leave selectedAddress null when the list is empty. The URL-to-bean pairing deserves an explicit check with more than one image. flatMap does not promise to emit in source order, so a test with staggered upload completion would show whether each URL ends up on the right bean.